The bar chart scales badly when reports contain negative amounts. Once the largest value found so far is negative, every later report is taken as a new maximum, so the scale jumps around depending on bind order. Bar heights are then computed against a negative maximum, which gives wrong or collapsed bars. Separately, the negative bar does not visibly grow while its animation runs. Bars should be scaled against the largest magnitude seen, whatever its sign, and the negative bar should animate the same way the positive one does.

In the binding code, `maxValue` is updated whenever the absolute value of a report's amount or total is greater than `maxValue.value` taken with its sign. That works while the stored maximum is positive. But `maxValue` is built from the raw `amount` or `total`, so it can hold a negative number. After that, any absolute value beats it, and the "maximum" becomes whatever report was bound most recently rather than the largest magnitude. Later, `maxDecimal` and `averageMaxDecimal` come straight from `maxValue.value`, so a negative maximum flips the sign of both ratios. The total bar then gets a negative height before the clamp, and the average bar is scaled against a negative base.

I want to keep storing the signed value in `maxValue`, so nothing else that reads it changes. Instead I compare magnitudes on both sides of the two update checks, and I take the absolute value of the two max decimals at the point where they are divided into. The existing guard on `maxValue.value` being nonzero stays correct, because a value is zero exactly when its absolute value is zero. The comment about a negative total not being made absolute describes the numerator, and I leave that as it is. The empty-state `defaultValue` path goes through the same absolute-value step, which does no harm.

The animator block for the negative bar calls `requestLayout` on `positive_progress_bar`. It probably changes the negative bar's height, so the view whose size actually changes never relays out during the animation. It should request layout on `negative_progress_bar`.

Tests should bind a mix of reports where a large negative value comes first, then check two things. First, `maxValue` keeps the largest magnitude no matter what order the reports are bound in. Second, bar heights are scaled against that magnitude.